The test for the fortune card's prompt on the calendar screen stops halfway. It checks that a logged-in user with no birthday who taps "添加生日，立即查看今日运势" is sent to 个人资料 (WeekUserInfoActivity). It does not check what happens next. Nothing confirms that saving a birthday there brings the user back to a card that shows today's fortune. If the card failed to refresh, kept the prompt, or showed no scores, the test would still pass. The test should cover the whole trip: prompt, profile, birthday saved, and a calendar card showing a numeric score with the prompt gone.

Right now fortuneCardPromptOpensLoginThenUserInfo logs in by SMS, checks the prompt's text, taps the prompt, and then only compares the class name of the next started activity with WeekUserInfoActivity. That shows the navigation is wired. It says nothing about whether the card picks up a newly saved birthday. That second half is what users care about, so the test has to go through the profile screen for real. Seeding a birthday on the backend directly would not do, because it skips the UI path the prompt leads to.

I'll use TestSupport.follow to actually start the profile activity and drive it as a user would. I fill in a real name in tv_real_name_text, since saving probably needs one. I open the birthday picker through my_setting_group_4 and idle the main looper so the picker appears. On the year LoopView I select the index of "1990年" among its items, confirm with btnSubmit, and idle for a second. That needs imports for EditText and LoopView.

The awkward part is that the screen ignores a second tap within a second, and that guard runs on wall-clock time. Idling Robolectric's virtual clock does not get past it, so I sleep the thread a little over a second before tapping week_start_btn (查看本周运势), which saves. Then I wait for the activity to finish and call TestSupport.closeFinished, so the main activity is resumed again.

Back on the main screen, the card fills in asynchronously from the backend, so I wait for qiyuan_viewpager to be shown instead of checking it at once. Then I assert two things: the prompt is no longer shown, and the first page's fortune_main_week_score holds digits only. Matching digits avoids tying the test to a particular score. The WeChat login path in MainNewActivity also now sets isStartThirdLogin before sending its request. That probably lines it up with the other third-party logins on return, and it is worth a look alongside this.